Relay code builds its subscription ids through a helper that belongs to a general list-utilities object, and one caller still reaches server-list fetching through an older relay-requests entry point. Id generation should come from a helper meant for that, and callers should use the RelayFetcher extension. Subscription id behaviour must stay exactly the same.

RelayFetcher makes subscription ids in three places by calling ArrayListUtils.prefixedId with a length of 8 and a prefix. requestServerLists uses "servers-" and shares one id across every relay it contacts. The relay-list request uses "relays-". The per-relay loop deliberately draws a fresh "relays-" id for each relay. Producing ids has nothing to do with list utilities, so I'm moving these calls to a focused randomId helper with the same arguments. That keeps the length and prefixes unchanged and avoids touching anything else in these functions. I still need to confirm that randomId is reachable from RelayFetcher and matches prefixedId's output format.

Separately, EventLookupCoroutine calls RelayRequests.requestServerLists(relays, eventId, true). That function is an extension on NostrService inside the RelayFetcher object, so the caller switches to with(RelayFetcher) { relays.requestServerLists(eventId, true) } and no longer depends on the older entry point. Other users of prefixedId or RelayRequests probably need a check too. A test should pin down three things: the ids keep their prefixes, repeated calls give different ids, and the loop hands each relay its own id while requestServerLists still shares one.